Saving a contact that arrived in a friend's message creates a fresh contact every time. Saving the same message a second time should recognise the copy already made and ask whether to overwrite it, as other shared items do, instead of silently creating a duplicate.

In TaskDatabase, the contact insert passes c.spareTextOne to newRow as the guid. A contact built from a friend's shared message probably has no spareTextOne, so the new row gets no link back to the shared item. The later save most likely looks up an existing copy by that guid, finds nothing, and never offers to overwrite. The fix I have in mind is narrow. When spareTextOne is null and the object is a Contact, I pass its shareUid as the guid. That keeps the existing path untouched for contacts that already carry a guid, and it needs no separate lookup table. I need to check that non-shared contacts have a null shareUid, so they still behave as before.

In ChatTest I extend the contact sharing scenario. The shared contact detail screen saves once through menu item 4 and waits for the activity to finish. Then a fresh VCContactdetail is built from the same intent and saved again. The test asserts that the latest alert dialog's message equals R.string.overwrite_item, which pins down that the second save finds the first copy.